The user model class in the model package is called PfUser. The name is an opaque abbreviation and does not say what the class holds: a user's profile data, plus nested types such as UserSummary and UserRemovalReport. Anyone reading the activities and fragments that show users has to open the class to learn what it is. I want the type renamed to something descriptive across the app, with no change in behaviour. Screens, requests and callbacks should work exactly as they do now.

Several screens use PfUser as their user type. UserActivity builds one from the loaded JSON object and binds every section from it. It also uses the nested PfUser.UserRemovalReport as the result type of the RemoveUserRequest callback when an account is deleted. Other screens work the same way: the records screen, the overview fragment with PfUser.UserSummary, and the friends and friend-request fragments with their typed list views and callbacks. In every case the name "PfUser" tells the reader nothing about what the class represents.

I'm choosing UserProfile because the class holds a profile parsed from JSON and keeps nested helper types. That makes UserProfile.UserSummary and UserProfile.UserRemovalReport read naturally. I'm doing a straight rename and not adding an alias or subclass under the new name, because two names would leave the confusion in place. The work is mechanical. In this activity I update the import, the field type, the constructor call, and both occurrences of the generic callback type for the removal report. The other activities and fragments, the request classes parameterised on the type, and row views such as UserRowSimple.setUser probably need the same edits. Fully qualified references like eu.branevex.peakfinder.model.PfUser inside generics are easy to miss, so I'll search for them explicitly.

There is no behavioural edge case here. The compiler catches any reference I miss. What I still need to check by hand is whether anything depends on the class name as a string: reflection, serialization or keep rules. Those would break silently. A test only needs to confirm that the project builds and that parsing a user JSON object into the renamed type fills the same fields as before.